The hero list panel is hard to follow. Its image and counter for the currency drawn under the gold amount are named "mock", which says nothing about what they hold. The value is probably a stone item count, since it comes from `countCoins(701)`. `onShow` also works through a redundant local alias of the panel instead of the object itself. I want the panel's fields and the show logic to read plainly, with names that match what is shown on screen. This is cleanup only: what the panel loads, draws and releases must not change.

`HeroListPanel` keeps a `mockImage` and a `mockCount`. In `onShow` the image is loaded from the pack entry "mock.png" and the count is filled from `StageScreen.instance.countCoins(701)`. The paint code draws that image under the money line at `mockY` and puts the number next to it with `GameUtils.drawNumber`. `onHide` nulls the image again. Nothing in the names says what this second resource is. The pairing with the gold display and the item id suggests a stone-like currency, though I'm inferring that. The word "mock" itself is unclear to me, so I'd rather name the fields after what the player probably sees.

`onShow` also begins with `HeroListPanel panel = this;` and then writes every field through `panel`, except the last line, which uses `this.mockCount`. The mix is confusing, because a reader has to check that `panel` and `this` are really the same object. Dropping the alias and using `this` throughout makes the method consistent and removes a needless indirection.

I'll rename the fields to `stoneImage` and `stoneCount` and update every reference: the declarations, the loads in `onShow`, the release in `onHide`, and the two draw calls in paint. I'm not adding an accessor or a constant for 701 here. That would widen the change beyond a rename, and the id is used only once. I'm also not restructuring the loading code, because the goal is readability without touching behaviour.

The pack path "mock.png" has to stay exactly as it is. It names an entry inside "/i.pak", not a Java identifier, and changing it would make `getImage` look up a different resource. For the same reason I leave every other resource string alone: "lv.png", "money.png", "/hand.png", "/menu_0.png", "/discover.png" and the per-hero name images, including the special case for "李四". The local `mockY` in paint is only a layout coordinate. I can leave it for now, though renaming it later would finish the job. The order of loads and the `showHand` condition around the hand image stay the same.

In the same spirit, `ItemList` has small noise worth clearing. `moveUp` and `moveDown` copy `count` into an `itemCount` local that adds nothing, and `getSelectedItem` casts to `Drawable` twice. Using `count` directly and keeping a single cast leaves the wrap-around arithmetic and the bounds check unchanged.

Since nothing should behave differently, a test should pin down the observable results rather than the names. After `onShow`, the stone image should be non-null, and the drawn count should equal what `countCoins(701)` returns. After `onHide`, all the image references should be null again. For `ItemList`, moving up from index 0 should wrap to the last item, and moving down from the last item should wrap to 0. When the list is empty, `selected` should not change, and `getSelectedItem` should return null when the index is out of range. A full compile will catch any reference to the old field names that I miss.